Copying a message's attachments fails on any machine other than the developer's. The attachment persistent listener looks for message files in a hard-coded Windows folder under D:\. It should instead use the deployed web application's message folder, which is known from configuration.

Right now AttachmentPersistentListener copies each attachment's type onto a new target attachment and saves it. It then builds file paths from a messageDir string fixed to a local D:\ path, together with the source URI and the source and target ids. Anywhere else that folder doesn't exist, so the file copy can't work. The listener probably runs outside a request, so there is no servlet context to resolve /message. I'll add a messageFilePath property to MessageConfig, with getter and setter, and have the listener read it through MessageConfig.getMessageConfig().

Something still has to fill the property. I need to check where the config is loaded or where the web app starts up, and set the real /message path there. Its default is an empty string, so if nothing sets it the paths turn relative. A test should copy an attachment with the path configured to a temp folder and check that the file lands under the target id.